The picker utilities and several dialog classes still cast the results of view lookups by hand, for example (Button) v.findViewById(...) or (TextView) holder.getView(...). The casts add noise, and the IDE flags them as redundant because the lookup methods are generic and already return the assigned type. The cleanup should cover the date, time and option pickers and the dialogs that look up their title, content, image and button views. The lookups should read cleanly, with no change in behaviour: same views, same titles and listeners, and the same handling of optional views.

In the picker utilities, each custom layout callback looks up views by id and casts them explicitly. This covers the title TextView set to "选择日期", the sure and cancel Buttons, and the TabLayout whose tabs are added from titles before the listener is registered. The dialog classes do the same through holder.getView and viewHolder.getView for TextViews, Buttons, ImageViews, EditTexts and LinearLayouts. Nothing is broken. The casts are just redundant, because findViewById is generic on the supported API level and the holder's getView probably is too, with the type inferred from the assignment target. Static analysis reports every one of them, and they clutter callbacks that are already dense.

My plan is to drop the cast at each lookup site and rely on inference. I don't want to add a helper or change the declared variable types. Declaring the results as plain View and casting later would only move the noise somewhere else. A typed accessor would duplicate what the generic signatures already give me. I keep the declared types exactly as they are (Button, TextView, TabLayout and so on), so the inferred type matches and every call that follows, like setText, setOnClickListener and newTab, compiles unchanged. The LayoutParams casts, such as the one to RelativeLayout.LayoutParams in MyDialog, are a different matter. getLayoutParams is not generic, so those casts stay.

For edge cases, a generic cast is unchecked, so a mismatched view type would now fail at the assignment in the caller instead of at an explicit cast. That lands in practically the same place with the same ClassCastException. Null results still come through unchanged. The optional close image in MyDialog and MyRightDialog keeps its view == null early return, and the left-button container in TotalWeeksDialog keeps its null check. The ordering comments stay valid: returnData still fires onTimeSelect before dismiss, and the tabs are still added before the listener. I still need to confirm that the ViewHolder's getView is declared generically. If it returns plain View, removing those casts won't compile, so I'll check its signature before touching the dialog classes. The same pattern probably appears in other dialogs and utilities, so I'll search the project for the remaining cast-before-lookup sites and clean them up in one pass.

A test should pin down that behaviour is identical. It should check that the date picker's title reads "选择日期", that sure returns the data and then dismisses, that cancel dismisses, and that the calendar-mode dialog creates one tab per title without toggling the mode. For the dialogs, it should confirm that a layout without the close image still builds and that the cancel container hides when neither text nor listener is given.